On the cost breakdown screen, the admin fee row shows the wrong figure. It displays the order's dana talangan (bridging fund) amount instead of the admin charge the buyer actually pays. Customers should see the order's real admin fee there so the breakdown makes sense next to the total.

In MentimunRincianBiaya2Activity, the cost rows are filled from two sources. The subtotal comes from orderDetail, while shipping, total and the admin row come from orderDetailV2. tv_biaya_admin is currently set from orderDetailV2.getAmountDanaTalangan(), which is a different amount from the admin fee. The payment charge fee is what belongs in that row, and orderDetailV2 already exposes it through getPaymentChargeFeeAmount(). So the fix is to point the admin row at that getter and still format it with PriceFormatter.formatWithRpPrefix. I'd rather use the existing field than compute the fee from the total minus the other rows, because any fee that has no row of its own would make that subtraction drift. The other rows stay as they are.

A test should pin the admin row to an exact value. The address-pending flow already checks subtotal, delivery, platform fee and total on this screen, so it can also assert that tv_biaya_admin reads "Rp 1.000" for that order. Whether a null or zero fee formats cleanly probably depends on PriceFormatter and still needs a look.